Tapping Calculate on a shape's formula screen opens a calculator that has no valid shape. The calculator reads the shape index under a different extra name than the formula screen sends, so it always falls back to -1. The calculator should open for the same shape.

CalcActivity reads its shape index with getIntExtra under the key "com.syrarex.momentsofarea.ITEM_INDEX", with a default of -1. The tests for the senders use "com.example.momentsofarea.ITEM_INDEX": MainActivity puts that key when opening FormulaActivity, and the test that builds CalcActivity from the intent FormulaActivity starts expects it to show "I-Section". So the lookup probably never matches, and the -1 default is then used directly as an array index, where it is out of range.

The fix is to read the same fixed string the sender writes. The comment already says the key is not built from the package name, and the new package is com.syrarex.momentsofareafree, so I keep a literal rather than deriving one. I'll reword the comment to name FormulaActivity as the source. Renaming the key on every sender instead would touch more code. FormulaActivity's own send still needs a look to confirm it uses the same key. A test should start CalcActivity from the intent FormulaActivity starts and check the shape name.